Several in-game glitches need fixing together. The exit confirmation shows up in the wrong screen state, and the other state draws the wrong overlay. Ending cutscene step 9 leaves the pause menu half-reset. A level reset drops the second actor list. When the image count is not a multiple of four, the last images never load. Enemy search stops at the first empty slot. Loading a missing item dereferences null. The goal is correct menus, full asset loading and no crashes.

Going through GameStage, each fault has a local cause. In the paint switch, the case before 3 calls `menu.renderEmpty` and case 9 calls `menu.drawExitConfirm`. Those two look swapped, so I exchange them rather than adding new state checks. When cutscene step 9 finishes, it clears `focusEntity2` and `cutscene2` but only calls `GameMenuPanel.requestVerticalScroll()`. That leaves the menu's other state stale, so it should call `resetAll()`. The level reset sets `actors2` to null, and nothing in that block rebuilds it the way `actors` is rebuilt as a new `Mover[20]`. I drop that assignment. Other code that reads `actors2` after a reset still needs a look to confirm it expects the old list to survive.

The batched image loader splits `ImageBank.count` into four slices of `count / 4` each. Any remainder past `4 * batchSize` is never loaded. If count is below 4, every slice is empty. I make step 3 run to `ImageBank.count`, and the existing clamp still covers the other steps. A test should check that counts such as 7 and 3 load every index exactly once across steps 0 to 3.

The enemy scan returns null on the first null slot. Enemies can die and leave holes in the array, so a match further on gets missed. Skipping the null and continuing is the right fix. In `loadItem`, the else branch sets `item` to null and then falls through to `item.id`, which is a certain null dereference. Returning early is simpler than guarding each use. Alongside this, GameMenuPanel gets its own fixes: a wrong label, a reset that was tied to a mode check, a bad records index, and an unbounded row count.